TouchIdOtpViewBinding does not keep or expose its root view, so callers that inflate the OTP layout have no way to get the view to attach or show. It also looks up child views through unclear names instead of the standard R.id constants and a readable finder helper. It should behave like the other view bindings in the project.

Right now bind casts rootView to a LinearLayout and then throws the result away. The constructor takes only firstPinView, so the binding never holds its root. A caller that inflates it cannot reach the root without passing the View around separately. The lookup goes through R.ViewIds and l0.c_2.v, and both names are unclear. The sibling bindings such as ChooseDocumentBinding and RawStarLineGameBinding are moving to R.id plus util.ViewFinder.findChildViewById and are gaining getRoot. This class should follow the same pattern so they all read and work the same way.

I'll add a rootView field and make the constructor take it first. The root is already cast in bind, so passing that cast value in costs nothing and keeps the failure mode the same: a non-LinearLayout root still throws ClassCastException. The missing-id path should stay the same: a null firstPinView breaks out of the block and throws with the resource name. Anything that calls the old one-argument constructor directly probably needs updating. A test should check that getRoot returns the same view given to bind, and that a missing firstPinView still throws NullPointerException naming that id.